The driver app decides whether it has internet by pinging a fixed public host instead of the app's own server. When that host can't be reached but the configured server can, as on a closed network or a test setup, the app wrongly reports no internet. Connectivity should be judged against the configured server.

Right now isInternetAvailable in ConnectivityUtil spawns a thread that runs "ping -c 1 -w 10" against a hard-coded public domain. It blocks on waitFor and emits true only if the exit code is 0. This means the answer depends on whether the device can reach that one outside host, not on whether it can reach the server the app talks to. Where only the server_url host is reachable, such as a Robolectric device with a stub server, the check fails even though the app would work.

I'll take the host from BuildUtils.baseUrl by parsing it with android.net.Uri and passing its host to ping. The scheme, port and path don't belong in a ping target. If the URL has no host, Uri.host is null and the command gets a literal "null". Ping would then fail and return false, which is probably acceptable, but worth a look. A test should point server_url at a reachable host and expect true.